Pull-to-refresh can start while the list is scrolled down: when the first visible row sits exactly flush with the top but is not the first item, the refresh layout treats the list as being at its top. A pull should only begin when the very first item is showing.

Right now canChildScrollUp in Front returns true only when recyclerView has no child at index 0, or when that child's getTop() is below zero. The check looks at the first attached view, not at which adapter item it holds. After scrolling, a later item can line up exactly at top zero, and then the method returns false. The refresh layout takes that to mean the list is at the top and starts a pull even though there is content above.

I keep both existing conditions and add a third. The method also returns true when getChildAdapterPosition of that first child is greater than 0. This follows what the code already inspects and stays inside RecyclerView's own API, with no assumptions about the layout manager. A position of NO_POSITION (negative), which probably occurs for a view being removed, is not above 0. That case then falls back to the top check as before.

A test should pin down three cases. A list scrolled so that item 1 or later sits flush at the top reports true. Item 0 flush at the top reports false. An empty list still reports true.